The view-binding classes, this card-with-title-and-subtitle binding among them, use the wrong helpers. They take R from an unrelated library package (butterknife) and call a child-lookup helper from an odd package (n1). R.id.title should resolve against the app's own resources, and lookups should go through the standard view-binding helper. The point is that bind() finds the right views and keeps building cleanly.

CardTitleBinding.bind() looks up five required children in a labeled missingId block. Each one stores its id, calls ViewFinder.findChildViewById, and breaks out on null, so the exception names the first id that is missing. Four ids are integer literals, but the title lookup uses R.id.title, and that R is imported from butterknife. That id belongs to another package's resource table, not necessarily the app's, so the lookup can miss or hit the wrong view. ViewFinder comes from n1, a package whose purpose is unclear. I switch the import to com.dev.dotthree.mojtaba.arashniia.R and to androidx.viewbinding.ViewBindings. I considered turning R.id.title into a literal like the others, but keeping it a named constant from the app's own R is clearer and matches the sibling bindings.

Only the imports and the helper's class name change. The lookup order, the casts, the null checks and the break-on-missing flow all stay as they are. The same swap is needed in TitledCardBinding, ImageItemBinding (which imported R from stetho), ProgressItemBinding and CardItemBinding3, which imported viewbinding.ViewFinder. Any other file that still references ViewFinder also needs a look. A test should inflate the layout and check that every field is non-null. It should also check that removing the title view makes bind() report that id.